Unticking "Split into multiple pages" in the schematic options only affects the schematic that is open. The next schematic opens split into pages again. The choice should persist, so every new schematic starts with the page split the options row was last left at.

Right now `SchematicCanvas` sets `splitIntoPages` to true in its field initializer. Every new canvas therefore starts split, whatever the user last picked in the options pane. The options row already records its state under the settings key `SCH_OPTION_Split_into_multiple_pages`, so I don't need a new store. I'll read `AppSettings` in the constructor, after `applyColors()`, and fall back to true when the key is absent so fresh installs behave as before. Setting the field alone is not enough. The renderer keeps its own `splitpages` property, so I also send `executeCommand("property splitpages ...")` with 1 or 0. I'll drop the `= true` initializer so the default lives in a single place.

The test should clear the key first, which makes the first panel start split, then untick the row. After that, build a second `SchematicPanelBase` with a page size of 1 and assert it lays out on one page. It should clear the key again at the end so it doesn't leak into other tests.